The class that runs deferred home-screen actions no longer builds against the rest of the launcher. Other code now uses a different name for the item data-access type, a different field for its database handle, a different error-logging helper, and a different field for a group tile's name. This class still uses the old names throughout. As a result, it breaks the build and its group-tile lookup points at a field that no longer carries the name. I want it brought in line so that opening a group, handling icons and stickers, and refreshing or placing widgets work again.

Several cases in this runnable rely on the item data-access object returned by `FileExplorerApp.getInstance().getDao()`. The icon-handling case stores it in a local declared as `ViewItemDao`. The widget refresh case casts its `database` field to `AppDatabase_Impl` and passes it to `DatabaseExecutor.performQuery` with a `DbRangeQueryCallback` running from `pageToUpdate` to `Integer.MAX_VALUE`. The widget placement case does the same with a `WidgetIdQueryCallback`. The sticker case logs failures through `ErrorLogger.log("StickersAdapter", e3)`. The group-opening case walks `homeScreenView.getItems()` for a `TileItem` with `type == 5` whose `groupName` equals the requested name.

The surrounding code has moved on. `LauncherUtils2` now reads the handle as `getViewItemRepository().first` and logs through `ErrorLog.log`. `TaskRunnable5` reads `getViewItemRepository().first` as well. So the type here should be `ViewItemRepository`, the handle field is `first`, and the logger is `ErrorLog`. For the tile, the group name now probably lives in `title`. I still need to check `TileItem` to confirm that `groupName` is gone and that `title` holds the group name for type-5 tiles. If it doesn't, this lookup would silently find nothing, and no group would open.

I'll keep the `getDao()` accessor and `DatabaseExecutor.performQuery` as they are. `TaskRunnable5` now calls `performBlocking` directly on the `AppDatabase_Impl`, and I could follow that here. But that changes the call style and probably the return handling, and it isn't needed to restore the build. A rename-only update limits the risk to names. The `(AppDatabase_Impl)` casts stay. I should confirm that `first` is still typed so that cast holds. The `getItemsByPageAndName(pageToUpdate, "Widgets")` call and the system-widget path that builds `widgetIds` from 10007 and 100018 are untouched. I should also check the imports so that `ErrorLog` and `ViewItemRepository` resolve and the old imports don't leave dangling references.

For testing, the key behaviour is the group lookup. A home-screen item list with a type-5 tile whose title matches the requested name should resolve to that tile. A tile of another type with the same title, or a type-5 tile with a different title, should not match. For widgets, the refresh case should still post an empty list when the range query returns null. Placing a non-system widget should still gather existing ids of that widget type, with duplicates collapsed by the set. A sticker failure should reach the new logger with the "StickersAdapter" tag and not escape the runnable.